The settings view model's public methods have names that hide what they do. loadSettings returns the list of backup files. validateValue restores a backup from a path. validateSettings triggers a backup right now. Anyone reading the settings screen or the backup tests has to look into the store to understand them. The methods should be named for their real purpose, keep exactly the same behaviour, and have callers and tests read accordingly.

SettingViewModel exposes three Rx wrappers whose names don't match what they do. loadSettings emits SettingStore.getBackupFiles() once and then completes. validateValue(pwd) calls SettingStore.checkValue, and validateSettings calls SettingStore.checkSettings. Each Completable completes on true and errors with a bare Exception otherwise. The store side probably needs the same renaming, to restore(path) and backup(), so these can call methods named for their real work. I'm renaming the view-model methods to loadBackupFiles, restoreBackup(path) and backup(). I'm also rewriting their doc comments so the contract reads "not restored" instead of "not validated". The signatures and the error contract stay the same. This is a pure rename with no behaviour change, so a thin alias or a compatibility shim would only keep the confusion alive.

Every caller has to move with it. SettingActivity uses the backup confirm dialog and showBackupList, and its error-path comment mentions the old name. The instrumented SettingActivityTest and this Robolectric BackupTest use the old names too. In BackupTest, the auto-backup case and the restore case should still pin down three things: no backup file exists before auto-backup is on, exactly one non-empty file exists after two writes with it on, and picking a backup in BackupFilesDialog restores that file's records. The assertions themselves stay untouched, so the tests confirm that only the names changed.